The chat SDK client is never initialized in DemoHelper.init: it goes straight to using EMClient's contact manager and other services. That is probably why, after an app restart, a stored login isn't picked back up and the app doesn't log in by itself. The client should be initialized for the application context at startup, before anything in it is used, so the login is restored after a restart, and stays gone after a logout.

Today DemoHelper.init stores the application context, closes the DB so it reopens for the current user, and then registers a contact listener through EMClient.getInstance().contactManager(). Nowhere in that path is EMClient initialized. It probably only works when some earlier step happens to have set the client up. After a process restart nothing has, so the saved session probably isn't restored and auto-login doesn't happen.

I'll call EMClient.getInstance().init with appContext and a default EMOptions as the first thing after capturing the context. That way every later manager call, starting with the contact listener, hits a ready client. Putting it in the helper's init keeps startup in one place and avoids scattering it across activities. Whether other code still initializes the client separately needs a look, to avoid doing it twice. A test should restart the process and check that LoginActivity forwards to MainActivity. It should also check that after a logout and another restart, no activity is started.